TaggedBundleFunction, along with many sibling Function0 classes, refers to Compose state through opaque types like l1_2 and m1_2 and calls an unclear method l. Readers cannot tell that one case resets a boolean state and another stores a timestamp. The code should use the real Compose runtime state types and their named setters, and import StringLogFormatter from the shared strings package, so the behaviour is plain to read.

TaggedBundleFunction switches on a selector. Case 2 casts obj to m1_2 and passes it to PelsaNoKt.setBooleanState with false, then returns Unit. Case 3 casts obj to l1_2, reads System.currentTimeMillis(), touches CalnoLorScreen2.stateHolder, and calls l with the time. Going by the setBooleanState call and the comments, m1_2 is a boolean MutableState and l1_2 is a MutableLongState whose l sets the long value. I am replacing these with MutableState and MutableLongState.setLongValue. Case 3 still writes a fresh wall-clock time on every invoke, and the other cases stay as they are. StringLogFormatter moves from format to strings, and its call sites probably need no other change.

This is not a change to one file. Sibling classes such as MultiActionTask, MultiMessageSupplier, PagingLogSupplier and PermissionRequestAction use the same casts and need the same rename. So does the Kotlin composable that takes m1_2<Boolean> and l1_2 as parameters. MultiActionTask's log-formatter imports also move to strings. PelsaNoKt.setBooleanState must accept MutableState, and I still need to check that. A test should confirm that case 2 leaves the state false, that case 3 stores a value inside the invoke time window, and that both return Unit.INSTANCE.